In the find-guides results, each guide row shows only its name next to the Get button. A user cannot tell which event a guide belongs to without opening it. Each found guide's row should also show, under the name, where the event takes place and when, for example "Bristol, England" and "Jun 10 - 12, 2024". The row should still be drawn whole inside the page as the user scrolls through the results.

FindGuidesTest already checks that a found guide's name sits to the left of its Get button and that each found row is drawn whole inside the page. Those checks look at every row at the list's rest position. With a place and dates line under the name, rows get taller. A second row could then fall partly outside the pager and only come fully into view after scrolling. I'm checking the row's visible text for "Bristol, England" and "Jun 10 - 12, 2024" rather than looking up specific child view ids. That keeps the test about what the user reads and not about the row's layout. The exact date-range format still has to match whatever formatter the row adapter uses.

Inside the loop, after checking a row is drawn whole, I scroll the page by one and let the main looper go idle with the `scroll` and `idle` helpers from StartPathTestSupport. That way the next row is checked after moving on, the way a user would reach it. Those helpers may not exist yet and probably need adding to StartPathTestSupport. The row layout and adapter also need to change to bind the venue's place and the event's dates, and the fixture guide needs a venue and dates to show.